In FragmentHomeWorkTest, several tests open the homework filter screen by copying the same two steps: tap the filter button on the homework tab, then follow into the activity it starts. The pair now appears in at least three tests, and one test uses it twice. The repetition clutters the tests and hides what each one is actually checking. If the way the filter screen opens ever changes, every copy has to be found and edited. Opening the filter screen should read as one named step, the same way the suite's other actions already do.

Right now filterGridsSelectTheTappedCellWhenCellsAreReused, backLeavesTheFiltersAsTheyWere (twice) and a third test that runs with the server offline all do the same thing. Each calls homework(main).getView().findViewById(R.id.typeface_confirm).performClick() and then follow(main) to get the started screen activity. The behaviour is right. The cost is readability, because each test starts with plumbing before it reaches the gridview taps and assertions that matter. The "steps" section at the bottom of the class already holds helpers such as tapCell. A private static step that taps the filter button and returns the screen it opens fits that pattern.

I'm choosing a helper that returns the Activity over one that only clicks and leaves follow to the caller. Every caller wants the screen right away, and returning it lets each call site shrink to a single assignment. That works for "Activity screen = ..." and also for the later reassignment "screen = ..." in the back-key test. I won't fold waitForReplies or logIn into it. Callers differ in what they do before opening the filter. The offline test sets server.setOffline(true) first and relies on the screen opening with no course request, so the helper must do exactly the click and the follow, nothing more. Making it static matches the neighbouring step helpers, and homework and follow are probably static as well, since they are called from static context elsewhere. That still needs a quick check when compiling.

Order matters in backLeavesTheFiltersAsTheyWere. The second opening must still happen only after the back key and advance(200) have finished the first screen. Replacing the two lines in place keeps that sequence. Inside the try block of the offline test, the call stays inside the try so the cleanup after it is unchanged.

No new test is needed, since this is a pure refactor. The existing assertions already cover the behaviour: the checked status text, the course selection not surviving back, and the empty course grid when offline. I'll confirm they still pass. I'll also give the helper a short doc comment saying it taps the homework tab's filter button and returns the filter screen, like the comments on the other steps.